The payment-collection screens let staff work through owners with unpaid living fees, but there is no way to remind an owner from the app. Staff should be able to see whether an owner can currently be urged by in-app notice and by text message, urge one owner by either channel, and urge every owner in the filtered room list at once. Without this, staff have to chase arrears outside the app.

LivingPaymentService is the Retrofit interface for the living-payment module. It already covers the call-estates flow, such as the call-task detail list under callEstates/getCallEstatesDetailList and the refusal reasons. Nothing in it lets the client ask whether an owner can be reminded, or send a reminder. The backend exposes these under the same callEstates prefix, so they belong here next to the call-task endpoints rather than in a new interface. I need three declarations. The first is a GET getUrgeInfo taking userId that returns a SimpleResp of a new LivingPaymentUrgeBean carrying canPush and canSms. The second and third are form-encoded POSTs, estatesNotice and estatesNoticeAll, both returning BaseResp.

For the two POSTs I use a @FieldMap rather than fixed @Field parameters. The single-owner call needs houseId, userId and noticeType (1 for text message, 2 for notice). The bulk call reuses whatever room filter the list screen holds, and that set of fields probably varies, so a map keeps the interface stable. I follow the existing @QueryMap style of getPaymentCallTaskList. LivingPayHelper gets matching static wrappers so Java callers can use them. They toast the error message on failure and "发送成功" after a send, and pass the response to RequestResult. A test should pin down the paths and the form encoding, and that the bean parses canPush and canSms.